The code has collected small redundancies that static analysis flags and that make reviews noisier than they need to be. In the station list screen and the landscape graph screen, each date-range tap builds its start date with a `.toString()` call tacked onto a value that is already a `String`. The presenters build the end date the same way, and the date/value list adapter formats its labels that way too. Elsewhere there are `== true` comparisons and `? true : false` ternaries on values that are already booleans. I'd like these cleaned up so the code reads plainly. Behaviour must not change: same request dates, same displayed text, same flags.

In this activity, each range button (one, two, three and five days) and the child-click handler builds a start date. The date comes from `LocalDateTime.now().minusDays(n)`, formatted with `DateTimeFormatter.ofPattern("yyyy-MM-dd")`, then `.toString()`, then " 00:00:00" appended. It is passed to `getPresenter().getSensorInfo(...)`. `LocalDateTime.format` already returns a `String`, so `.toString()` returns the same object and does nothing. It only adds noise and invites a "redundant call" warning. Removing it leaves every request string identical. The concatenation with " 00:00:00" still produces the same value, and the `minusDays` offsets and the pattern stay untouched.

The same shape shows up outside this file, so I'll clean it up consistently. `GraphTableLanscapeActivity` has the same four range handlers. `LandscapePresenter` and `StationPresenter` build `END_DATE` as `LocalDateTime.now().format("yyyy-MM-dd HH:mm:ss")` followed by `.toString()`. `DateValueListAdapter` sets the row text from a formatted `LocalDateTime` with a trailing `.toString()`. In each of these the call goes away and nothing else changes. While I'm doing this kind of cleanup, I'll also fix the boolean redundancies. `FragmentPushPopUtils` tests `isReplace == true`, which becomes `isReplace`. `DBhelper` passes `x || y ? true : false` to `setFromStationSensor` and `setPredefined`, which becomes just `x || y`.

I considered going further, for example hoisting the repeated date-building expression into a helper or caching the formatter. That would change structure across several handlers and widen the review. This is meant to be a pure no-op cleanup, so I'll keep each expression in place and only strip the redundant parts. The `DBhelper` comment notes that a null flag throws, because `equalsIgnoreCase` is called on a null string. That behaviour is exactly the same with or without the ternary, and fixing it is out of scope here.

There are no real edge cases, since every removal is semantically identical. A test can still pin down the contract. For a fixed clock, the start-date string passed to `getSensorInfo` for an n-day range should be the date n days back in "yyyy-MM-dd" form followed by " 00:00:00". The end date should match "yyyy-MM-dd HH:mm:ss". The adapter should render an ISO input such as "...T14:07:30" as "... 14:07". The database flags should still map "true" and "1", in any letter case, to true and anything else to false. Compiling and running the existing tests should be enough to confirm nothing moved.